The video control screen has two robustness problems. Saving a captured picture opens a file stream that is never closed, so every snapshot leaks a file handle. Also, when a recording-state callback arrives after the fragment has left its activity, loading the blinking record animation through the activity can fail. Snapshots should release their file, and the record indicator should animate reliably.

The picture-saving method opens a FileOutputStream on a path under DirectoryBuilder.DIR_IMAGE, wraps it in a BufferedOutputStream and returns the path. On IOException it returns an empty string, but nothing closes the underlying stream on any path. Whatever the try body flushes or closes needs a look. To be sure the descriptor is released whether the write succeeds or throws, I initialise the stream to null and close it in a finally block. I guard against null in case the constructor itself fails, and I swallow any IOException from close, since it should not change the returned path or the "" fallback. I'm not moving to try-with-resources, so the existing structure and return values stay as they are.

In the recording callback, when success and nowRecord are true, the animation is loaded with getActivity(). That can be null if the async result arrives after the fragment detaches. The view rc_voip_evidence_video always has a context, so I load R.anim.rc_anim_record from it instead. Tests should check that the stream is closed after both success and failure, and that a late callback does not crash.